The event model no longer builds against the current device utilities. The helpers it calls to fill the event header (the extra ad id for overseas recommend events, the domestic IMEI list, the advertising id and the MIUI version code) are not on DeviceUtil any more. The batching code also needs each event to report its package name and event type, and needs a shared key for an event's monitor URLs. Events should again build and carry the same header fields, filled from the helpers DeviceUtil offers today, so caching and uploading keep working.

EventData builds the event record in two nearly identical places, one keyed by an event name and one taking a whole event. Both branch on international status, via SystemInfo.hasInternationalFlag() or else configuration.isInternational(). Overseas, and only when the hook says the event is a recommend event, they add XRSST from DeviceUtil.getXrAdId, skipping it when empty. At home they add IMEI from DeviceUtil.getImeiList and OAID from OaidManager. Both then fill GAID from DeviceUtil.getGaid() and MIUI_VERSION_CODE from DeviceUtil.getMiuiVersionCode(). None of those four methods is on DeviceUtil any more, so this class breaks the build.

I'll point each call at the helper DeviceUtil has now. XRSST comes from getGsfId(context), IMEI from getImeiHashList(context).toString(), GAID from getAdvertisingIdValue(context) and MIUI_VERSION_CODE from getDeviceProperty(). Both builders must change together, or the two paths will report different values for the same key. The keys, the branching, the empty check on XRSST and the other fields like HLDYS, TM_ZONE and the hardware values all stay the same. I could add thin wrappers to DeviceUtil under the old names instead. But that keeps two names for one lookup, and callers elsewhere have already moved to the newer names (RemoteConfigManager now uses getModel, for example), so calling the current methods directly fits better. HLDYS keeps calling DeviceUtil.getHldys(), which I'm adding on DeviceUtil as a plain method that returns an empty string.

The IMEI field needs care. The old getImeiList returned a String, but getImeiHashList returns something I call toString() on. If it can return null, both builders throw before the record is finished, so I need to check that it always returns a list, even when permission is missing. The string form is also probably different from before, for example brackets from a List's toString, so I should check whether the server cares. In the same change, the IMEI lookup in DeviceUtil stops returning null once imeiQueried is set and returns the cached list instead. Without that, every header after the first would lose its IMEI. I should also confirm that getDeviceProperty really gives a MIUI version code and not some other property, because the key name promises one.

EventBatch also needs each event to report its package name and type, and a shared key for the property that lists its monitor URLs. I'll add getPackageName(), which returns AppContext.getPackageName(), and getType(), which returns the existing TYPE_DEFAULT. Subclasses can override the type later. I'll put the key in EventKeys as KEY_RESERVED_H with the plain value "monitor_urls", and add a short comment, because the other keys there are decoded at runtime and a reader would not know this one's purpose.

Elsewhere, EventCache now takes its context from AppContext and stores event.getParams(), so I should check that EventData still exposes whatever those callers expect. AppContext gains getSessionId and getAppContext aliases, so callers that still use those names keep compiling.

Tests should check four things in both builders. A domestic record holds the IMEI string and OAID. An international recommend event gets XRSST only when getGsfId is non-empty, and a non-recommend event gets none. GAID and MIUI_VERSION_CODE come from the new helpers. Building two records in a row still fills IMEI the second time. Simpler tests should check that getPackageName matches AppContext, getType returns TYPE_DEFAULT, and the monitor-URLs key equals "monitor_urls".